The list code holds view holders and adapters from several unrelated recycler libraries. The swipe callback still types its left and right action holders as an old local holder class. It should use the same binding-adapter holder type as the other list screens, so swipe actions match the rows they act on.

Today SwipeCallback, which extends y_2, keeps swipeState plus leftAction and rightAction typed as s4.BaseViewHolder. Elsewhere the screens are moving their casts and helper signatures to com.drake.brv's BindingAdapter and BindingViewHolder. Some of those places used s4.c_2, others listadapter or recycler BaseViewHolder. Once rows are built by BindingAdapter, the holders handed to the swipe code are probably BindingViewHolder instances. A field typed as the old holder would then not accept them, or would force callers to keep the old type around. I could widen the fields to RecyclerView.ViewHolder. But the rest of the code uses BindingViewHolder features such as getModel and p(), so the concrete brv type keeps those available.

The change here is only the import and the two field types. The reset and draw logic, such as the elevation restore, keeps working on plain views. Every place that assigns or reads leftAction or rightAction still needs a check that it passes a BindingViewHolder. A test should swipe a row left and right and confirm the stored action holder is that row's holder. It should also confirm a released item is reset.